GetIdeasPageContentQuery points at a selections package and an adapter member that are being renamed or moved. Its selections import and its adapter() reference need to follow those new locations. Until they do, the query class will not compile against the reorganized adapter and selections code.

Right now GetIdeasPageContentQuery imports GetIdeasPageContentSelections from app.resources.selections. Its adapter() returns ContentByUidAdapters.Data.obj(). The shared adapter and selection code is being reorganized. Generic nested adapter objects called Data are getting descriptive names, and selection classes are moving under app.graphql.queries. In that reshuffle, ContentByUidAdapters now exposes ContentByUidQueryData as the root response adapter, so the old Data reference will no longer resolve. One other ContentByUidAdapters object is being renamed to ContentByUidAdapters2. I still need to confirm that the ContentByUidAdapters this file imports from app.content.adapters really defines ContentByUidQueryData with an adapter type matching this query's Data.

The fix is small and mechanical. I repoint the selections import and the adapter member, and leave the operation document, the variables adapter, and the query's Data class alone. Sibling queries need the same kind of update. The check is that the project compiles and that this query still parses a sample response into Data.